When the in-memory home configuration is not set, the lobby fails to build from the copy saved on the device, so Home shows nothing useful. Opening a topic's ranking also sends an extra ranking request before the ranking screen appears. The lobby should load from the saved copy, and ranking should open cleanly.

In Home, when building lobbyJSONFile, the else branch runs only when LoginController.homeConfig_ is null. Yet it passes that same null homeConfig_ as both the file name and key to AssetManager.readDataFromInternalMemory, so the fallback can never find the saved data. The stored lobby JSON is probably under LoginController.homeJson, so that is the name both arguments should use. A test should clear homeConfig_, leave a saved lobby file in internal memory, start Home and check that the lobby fills from it.

showRanking calls lobbyController.showRankingForTopic(iD) and then starts RankingBaseActivity with the topic id as an extra. The ranking screen probably fetches its own data from that id, which would make the controller call a duplicate request. I still need to check that RankingBaseActivity does load its data itself. I would drop the controller call rather than guard it, leaving the intent as the only way the ranking is requested. A test should click ranking and check that the next started activity is RankingBaseActivity with the right "topic" extra.